Deleting alarms saves the new list locally as soon as the user confirms, before the server has answered. The delete request is also counted as a success whenever any HTTP response comes back, even an error status. A failed delete can then drop alarms from local storage and show a success message. Local data, the message and the analytics event should match the real server result.

Right now the btn_ok handler calls adapter.confirmDelete(), then store(), then flush(). So the list is saved locally before the network call finishes. In the Retrofit callback, onResponse always sends the analytics event with the success value and calls onDeleteResult(true, …) with the success text. An HTTP error such as 4xx or 5xx reaches onResponse, not onFailure, so it is treated exactly like a real success. On that path the user sees a success message and the local store has already lost the alarms, even though the server still has them.

My fix has two parts. First, I move store() out of the click handler and into the success path, right after the adapter.remove loop and notifyDataSetChanged(). That way the store is written only after the items are really gone from the adapter. Second, in onResponse I read response.isSuccessful() and pass it to both the analytics map and onDeleteResult, choosing the failure text when it is false. I still need to check that the failure branch of onDeleteResult and onFailure leave the adapter and mode in a sane state. A test should check that a non-2xx response keeps the stored alarms, reports failure, and logs the event with the failure value.